Two problems in the smart-finance fragment. First, when the discover index comes back with an empty portfolio list, updating the action button crashes, because it reads the first element after checking only that the list is non-null. Second, the "open account popup shown" flag is kept per user, but it is read from the prefs of whichever user was logged in when the data was first loaded. After a user switch, the wrong user's flag decides whether the popup appears. Both should behave correctly.

In updateActionButton the guard checks that getrAPortfolioList() is non-null and that get(0) is non-null. An empty list passes the first check and then get(0) throws. The comment above it even says the list must not be empty there, but nothing makes sure of that. I add an isEmpty() check between the null check and the get(0) call. UserSession.lastValue is then simply left alone when there are no portfolios, which is the same thing that already happens for a null list. The comment gets updated to say this.

For the popup, the field comment says the prefs file name is openAccountPrefsName plus "_" plus the user id read in initData. So the prefs handle is fixed at load time. If the user logs out and another logs in without initData running again, showOpenAccountIfNeeded reads and commits the flag under the previous user's file. I could re-run that lookup wherever login changes, but that means finding every such path. The simpler fix is to rebuild prefs at the top of showOpenAccountIfNeeded from UserSession.getUserId(mContext), right where the flag is read and written. That keeps it correct however the user changed. I reword the field comment to match. The lookup in initData probably still assigns prefs, and I should check whether anything else reads prefs before this method runs. Getting SharedPreferences again is cheap because Android caches them.

Tests should pin down that an empty portfolio list no longer throws and leaves lastValue unchanged. They should also show that after the user id changes, the popup decision follows the new user's flag, and the commit goes to the new user's file.